If Android kills the app's process while the add-component screen is in the background, returning to it crashes, because the project it depends on is no longer loaded. The screen should come back working and still add components to the right project.

Today ComponentAddActivity calls getMainComponent() on GadgetControllerApplication and injects itself right after super.onCreate. That graph is held in memory and only exists once a project has been opened. After process death the activity is recreated on its own, getMainComponent() returns null, and inject throws. The intent survives, but it carries just the panel id, not the project id.

My plan is to have PanelFragment also put ProjectActivity.EXTRA_PROJECT_ID into the intent. Then, when the main component is missing, the activity calls app.openProject with that id before super.onCreate, so anything restored during super.onCreate sees the graph too. ComponentEditActivity has the same flaw and gets the same guard. I am choosing this over bouncing the user back to ProjectActivity because the screen should come back where it was. The test nulls the application's mainComponent field through reflection, then checks that the editor restores from saved state and that adding a component still lands in the project.